In the video stitching screen, the back-press exit confirmation passes the dialog's yes/no result around under the opaque name `b`. Rename it to describe its meaning, so the confirm-to-finish logic is readable and easier to maintain. Behaviour should stay exactly the same.

On back press, when `menuLayout` is not visible, the code shows a `PromptDialog` asking whether to abandon the stitching edit. Its callback is a lambda that forwards `(dialog, b)` to `onExitConfirm`. That method dismisses the dialog and calls `finish()` only when `b` is true. The boolean plainly means the user confirmed, but `b` says nothing, so anyone reading `onExitConfirm` has to look back at the dialog to understand the condition.

I'll rename the parameter to `confirm`, both in the lambda and in `onExitConfirm`. The lambda is not needed, because the method is private to this class and shares its signature with the callback, but I'll keep its shape. I won't switch it to a method reference, which would be a wider stylistic change than this cleanup calls for. The rename is local to this file and touches no callers, so the visible behaviour stays the same: dismissing always happens, and finishing happens only on confirm. There is no new logic, so there is nothing new to test. A quick manual check of both dialog choices is enough.